The supplementary-information screen for an incident is only an empty stub today. Opening it shows nothing, so crews cannot see what was recorded at the scene or write the incident summary. Make it a real screen with two tabs, scene information (现场信息) and incident summary (警情总结), for the incident passed in by the caller. It should follow the app's usual look: main-color status bar, toolbar with a back action. Callers need to be able to open it directly on a particular tab.

Right now NewAdditionalActivity is an empty AppCompatActivity with no layout and no behaviour, so any caller that launches it gets a blank page. The data side is being built out alongside it. AdditionalViewModel covers scene info, the summary query and summary submission. FreeApi gains the queryXcxxByZqid, queryJqzj and saveJqzj endpoints. So the screen itself is the missing piece. I'll base it on CoreBaseActivity, like the app's other screens, and use its initParam, initContentView and initView hooks instead of a bare onCreate.

In initParam I read the extras "PoliceId", "cjId", "ajdjbh" and "index". Each string falls back to an empty string when it is missing. The tabs come from MessageInformationFragment.newInstance(policeId, cjId, ajdjbh) and PoliceSummaryFragment.newInstance(policeId), and TabLayoutManager wires them to stl_tab and viewPager1. That is the library's standard sliding-tab helper, so I don't need a hand-written pager adapter. The toolbar title is cleared, the toolbar is set as the support action bar, and its navigation click finishes the activity. StatusBarUtil tints the status bar with R.color.main_color.

One edge case is the starting tab. I only switch tabs when index is in 1 until titles.size. That way 0 keeps the default, and a negative or too-large index cannot select a tab that doesn't exist. The layout activity_new_additional still has to provide title_toolbar, stl_tab and viewPager1 for the synthetic imports. The two fragments' newInstance signatures also need a look so they match these arguments. A test should launch with index 1 and expect the summary tab, and launch with an out-of-range index or no extras and expect the first tab with no crash.